The playlist panel's scroll limit does not follow the height of the visible playlist area. The maximum scroll is computed against a fixed number, while the clipping region that decides what is actually drawn uses the panel's view height. If those two ever differ, the list either stops short of its last entries or scrolls past them into empty space. The scroll range should always match the visible area so every track can be reached and no blank overscroll appears. The scaling code is also hard to read because the scale factor has a one-letter name.

Right now `getMaxScroll` takes the number of playlist elements, multiplies by 22 to get the content height, and subtracts a literal 160 before clamping at zero. The playlist render path builds its scissor rectangle from `startY + viewHeight`, scaled back to screen pixels. So the clipping window is driven by `viewHeight` while the scroll bound is driven by a separate literal. They agree only while `viewHeight` happens to hold that same number, and nothing in this class ties the two together.

That is the real bug risk. If `viewHeight` is larger than the literal, the user can scroll further than needed and see blank space at the bottom. If it is smaller, the last rows sit below the scissor edge and can never be scrolled into view. Either way the fix is the same: the bound has to subtract the same height the scissor uses. I am replacing the literal with `viewHeight` so the two values cannot drift. I considered a new named constant, but a constant would only move the duplication. `viewHeight` is already the value that governs what is visible, so reusing it is the smallest correct change.

Edge cases stay as they are. With few entries, `totalHeight - viewHeight` goes negative and `Math.max(0, …)` still clamps it to zero, so short playlists don't scroll. The 22-pixel row height stays hardcoded. It probably matches the row stride used when drawing rows, but I should check that it agrees with the row spacing in the render and click code. If it doesn't, the bound is off for a different reason and that needs its own fix. Wherever the current scroll offset is clamped, it should go through `getMaxScroll`, and that call site needs a look to make sure nothing else re-derives the limit from the literal.

While I'm in this file, I'm renaming the local `m` to `scale` in every method that calls `getScaleFactor()`. That is the init override that centres the panel in virtual space, the render method that pushes the pose stack and scales it, the scissor computation, the mouse-click handler and the mouse-release handler. `m` tells a reader nothing, and these methods move between screen pixels and virtual coordinates by multiplying or dividing by this factor. Calling it `scale` makes each conversion read correctly at a glance: mouse positions divided by it, scissor corners multiplied by it. This is purely a rename. The arithmetic, the pose-stack push and scale call, and the calls to the superclass handlers with divided coordinates all keep the same behaviour.

Nothing outside this class should need to change. `viewHeight` is already a member used by the scissor code, and `getMaxScroll` is private. The rename touches only locals.

For testing, the key property is that the maximum scroll equals the element count times 22 minus `viewHeight`, floored at zero. A test should cover a count whose total height is just below `viewHeight` and expect zero. It should also cover a count well above it and expect the exact difference. Then, scrolled to that maximum, the last row should end at or inside the scissor's bottom edge, with no row-sized gap after it. If the test can vary `viewHeight`, it should confirm the bound moves with it. Separately, a quick check that clicks still land on the right rows at a scale factor other than one would confirm the rename changed nothing.